The email-input login route and screen take the back-navigation handler under the generic parameter name `params`, which hides what it does. At the call sites it is even read into a local called `onBack` that actually holds the navigation action. Rename the parameter so it says what it is, and keep behavior unchanged.

Right now VelmeNixEmailInputRoute and VelmeNixEmailInputScreen both accept a VelmeNixBackAction named `params`. The route passes it down to the screen. The screen uses it as a key in the `remember` that builds the AndroidFragment's onUpdate, and also passes it into g_2 next to the navigation action and the callbacks. The name `params` says nothing about its role. In ArticleFeedContentLambda it gets worse: the TutorialNavigationAction is cast into a local named `onBack`, and the back action goes into `params`. A reader can easily mix the two up. I'm renaming the parameter to `onBack` in both composables, which matches the `on…` naming the other callbacks already use, and updating the remember key and the g_2 argument to match.

This is a named-argument API, so every caller passing `params =` has to change. TutorialNavLambda needs updating, and so does ArticleFeedContentLambda, where I'm also renaming its locals to `navigation` and `onBack` so the names match the types. The position and type of the argument stay the same, so g_2 and the remember keys behave exactly as before. I still need to search for any other `params =` callers. The test that matters is a compile check, plus confirming that back navigation from the email screen still pops the nav controller.